On a share page of the random-text type, if there is only one text line and the user taps the edit icon on its sticker, the app freezes. The edit is supposed to swap in a different random text. When every available text matches the selected one, it never finds a different one and keeps trying forever on the UI thread. The page should instead give back the same text, so the user sees the sticker again and the app stays responsive. Pages with two or more distinct texts should keep swapping to a different one as they do now.

When the sticker's edit icon is lifted, SharePageDragListener.onStickerMoved runs. It calls pickRandomParams in a do/while loop until the result's text differs from selectedParams.text, then places that text with addStickerAt at the given x and y. Nothing checks that a differing text can exist at all. With a single entry in shareParams, or with entries that all share the selected text, the loop condition never turns false. The listener spins on the main thread and the app hangs.

My fix is to look through sharePageView.shareParams once before the loop and note whether any entry's text differs from the selected one. The loop then retries only when such a text exists. Otherwise the first pick is accepted, and it is the same text, which is what the user should get back. I thought about capping the retries at some count instead. That still picks at random until the cap, and any cap I chose would be arbitrary. I also thought about building a filtered list and picking from it, but that would bypass pickRandomParams and whatever it does. The up-front scan keeps the existing picking path and only removes the impossible case. The comparison uses the same text-equality the loop already uses, so entries whose text duplicates the selected one count as "the same".

For the test I want a random-type page (type "1") with exactly one ShareText. I reuse the background, screenshot and save-path setup from the existing editor test by moving it into a small helper both tests call, with the save file placed under the cache dir. The hang is the thing to catch, and a hang on the test thread would stall the whole suite. So I dismiss the dialog to detach the page, then call dragView.listener.onStickerMoved on a daemon thread and join it with a timeout. The test asserts that the thread has finished and that dragView.getShareTexts() holds just "Only line".

The test reaches into page.dragView.listener directly and does not drive a real touch on the edit icon. That is enough to pin down the loop behaviour. Whether the removal of the sticker before this call also behaves correctly in a real gesture still needs a look.